The native-ad loading code refers to its own helper classes through import aliases, and each file picks different names for the same class. The bid-ads loader appears as BidAdsPreloadCallback, BannerBidAdsCallback or BidAdsLoadCallback depending on the file, and CoreController and DebugLog also go by several names. Reading or searching the loaders is needlessly confusing. Every file in this area should use each class's real name, with no change to how ads are preloaded or shown.

Right now this loader imports CoreController as SdkDataController. It also imports DebugLog, NativeAdLoadListener and BannerFloorLoader2 from com.google.sdk_bmik under the names AdsLogger, CustomMaxLoadListener and BidAdsPreloadCallback. The logic is plain. If the MAX ad object is missing, it logs, builds a NativeAdLoadListener around a DelegatingAdsLoadCallback, and checks isBannerBidEnabled. If that flag is false, it sets it to true and asks CoreController for banner bid ads, passing a BannerFloorLoader2 that carries the load arguments. The aliases add nothing. Sibling files alias the same classes differently, and one even imports CoreController twice under two names, so a reader cannot tell these are the same types.

I will drop the aliases and write the real names directly. The other option is to rename the classes to one of the alias names. I am not doing that because the aliases don't agree with each other, and the real names are what the rest of the code already uses. For example, AdsActionTracker and DelegatingAdsLoadCallback are already unaliased in this file. Once the aliases go, the com.google.sdk_bmik imports appear unnecessary, probably because these classes share the file's package. I still need to check that the names resolve unqualified. I also need to watch for cases where an alias hid a real type. In another file AdClickRelay is aliased as AdsListener, and AdsListener is a genuine type used elsewhere. Any comment that names an alias, such as the notes about who continues the load after the bid fetch, has to use the real class name too.

Nothing in this file should change at runtime: same calls, same arguments, same order of setting the flag and then fetching. A test should confirm two paths. When isBannerBidEnabled is already true, the loader calls preloadNativeAd directly. Otherwise it sets the flag and passes a BannerFloorLoader2 to getBannerBidAds. A clean compile of all the touched loaders confirms that no name resolves to the wrong type.